The image-loading code in this sprite class names its parameters in misleading ways. What the parsing loop calls a "count", and what the helpers call "type", is really a scale factor taken from the sprite data. Elsewhere the value that selects flipping arrives as "flags" or "t", depending on the method. The same two values carry different names as they pass from the public loader through the cache into the palette encoder, and this makes the image path hard to follow and easy to misuse. The names should say what each value means, consistently, with no change in behaviour.

In the sprite parsing loop, one byte of `data` is read twice. Bits 6–7 become `t`, and bits 3–5 plus one become a short local named `tcount`. That value, from 1 to 8, goes to `cacheImage`, where it arrives as `type`. There it is folded into the cache key as `(type-1) << 11` next to the alpha index. It then goes on to `createImageWithPalette` and finally to `encodePng`, where it also arrives as `type`. The public `loadImage` takes `int flags, int type` and passes them straight into `createImageWithPalette`, whose parameters are `t` and `type`. So the flip selector is called `flags` in one place and `t` in another, and the scale factor is called `tcount` in one place and `type` in another.

The word "type" is a real problem here. The parsing method already has a `short type` local that decides whether an entry is a textured part (`type == 0`). So "type" means two unrelated things within a few lines. The `flags` parameter of `loadImage` is worse: the class also has an array called `flags`, used in `cacheImage` as `flags[cellid]`. The parameter therefore shadows that array inside `loadImage`. Nothing reads the array there today, but anyone who later adds a lookup would silently get the int instead of the array.

I am only renaming, not restructuring. I considered packing flip and scale into one argument, since `cacheImage` already builds a combined `flag` word. But that would change signatures that callers depend on, and it would mix the alpha index into something the public loader doesn't deal with. The consistent names are `scale` for the 1–8 factor and `flip` for the orientation value. `cacheImage` already has a local called `flip`, which it derives from `t` when `checkT` is set. So `createImageWithPalette` can take `flip, scale` and match its callers directly. In `cacheImage` the `t` parameter keeps its name. It is the raw two-bit field, and it is also packed back into the returned id as `t << 13`, so it is not just the flip.

Some things must not move. The bit extraction `( data[j++] >> 3 ) & 7` stays as it is, and so does the `+1`, the `(scale-1) << 11` key composition and the argument order into `encodePng`. The `( flag & 0x07FF )` palette checks against 254 don't touch these names at all. Because `loadImage` is public and only its parameter names change, callers are unaffected. I still need to check whether `encodePng`'s own parameters use matching names, and rename them too if they still say `type`.

There is no behaviour to change, so a test should show equivalence. Load a sprite whose parts cover every scale value from 1 to 8 and every value of `t`. Check that the cache ids returned, including the high bits carrying `t`, are the same as before. Check that the generated images have the same dimensions and pixels. Also call `loadImage` directly with a flip and scale and confirm that the output is identical.